In the car details screen, every car image URL is built twice from the same prefix and `imgKey`: once for the banner and once for the share list. The two copies can drift apart, so the banner and the shared images could end up pointing to different places. The URL should be built once and used for both.

Right now, inside the loop over `imageList`, each image with a non-empty `imgKey` gets its address built by calling `RxRetrofit.baseUrl` on the file-platform image path plus the key. That same expression is written out twice: once for the `BannerItem` added to `cars`, and once for the entry added to `urlList`, which is the list used for sharing. This does the work twice, and if someone edits one copy and not the other, the banner and the share list silently stop matching.

I'll compute the URL once into a local `url` inside the `TextUtils.isEmpty` guard and pass it to both lists. Behaviour stays the same: empty keys are still skipped, and both lists still get entries in the same order. A test should check that for a given image list, `cars` and `urlList` hold identical URLs index by index, and that images with an empty key are left out of both.